On the section result card, the accuracy, percentage and time-taken values never appear. The section result adapter writes these values as text into the binding's accuracy, percentage and timeTaken fields, but the binding exposes those fields as image views, so there is nothing to put the text into. Those three fields should refer to the text views that show the values, so each section's accuracy, percentage and time taken display correctly.

Today ItemViewResultSectionBinding declares accuracy, percentage and timeTaken as ImageView and fills them from the ImageView constructor arguments of the same names. SectionResultAdapter treats them as the value texts, so its writes do not fit the image views behind those fields. The text views that should show these values already reach the constructor as tvAccuracy, tvPercentage and tvTimeTaken. My fix is to retype the three fields as TextView and assign them from those text view arguments. The tv-prefixed arguments then feed both names, so the adapter's existing calls work without any edits to it.

I'm keeping the constructor signature as it is, including the unused ImageView accuracy, percentage and timeTaken parameters. I could remove those parameters or retype them, but then I would have to update bind and every other caller, probably for no gain. The icon views still come through ivCorrTym and ivIncorrTime, so nothing visual is lost. A short comment on the fields will explain that they hold the value texts the adapter fills. Before I'm done, I still need to check whether any code reads these fields as ImageView. For example, a setImageResource call would stop compiling and must be moved to the icon fields. A test should bind a real row and assert that binding.accuracy, percentage and timeTaken are the same objects as the tvAccuracy, tvPercentage and tvTimeTaken views. It should also confirm that text set through the adapter shows up there.